In the image-loading method of FileTranslation, the variable names are misleading. The raw EXIF orientation code is stored in a variable called `degree`, and the rotation angle is stored in a generic `value`. Anyone reading or changing the rotation logic can easily confuse the two. Rename them so each name matches what it holds, and leave the decoding and rotation behaviour exactly as it is.

The method reads `TAG_ORIENTATION` from the file's EXIF data, with -1 as the default when the tag is missing. It keeps that code in `degree`, maps the 90, 180 and 270 rotate constants to angles in `value`, and treats anything else as 0. An angle of 0 decodes within 960x960. Any other angle decodes within 480x480 and passes `value` to `BitmapUtil.rotate`. The trouble is naming only: `degree` actually holds an orientation constant, not degrees, which invites bugs such as passing the wrong variable to `rotate`.

I rename the EXIF reading to `orientation` and the computed angle to `degree`, then update the zero check and the `rotate` argument to match. A helper that maps orientation to degrees is possible, but it would go beyond a pure rename. The switch cases, the default of -1, the fallthrough to 0 and the halved sizes all stay as they are. Tests should confirm that each rotate orientation yields its angle and the 480 path, and that a missing tag or normal orientation yields the unrotated 960 decode.